The base screen classes declare their layout resource in different ways, so screens and dialogs cannot provide it uniformly. BaseActivity should ask subclasses for their layout through an overridable function. A layout of 0 must still mean the subclass sets its own content.

BaseActivity declares an abstract property, `layout`. In its setup code it calls `setContentView(layout)` only when the value is not 0, and 0 means the subclass sets its own content. I am changing this contract to an abstract `getLayout(): Int` function. The fragment and dialog-fragment subclasses are moving from `override val layout` to overriding `getLayout()` as a function, so BaseFragment and BaseDialogFragment must declare the same function. Keeping BaseActivity on a property would leave two styles for the same job. It could also cause a JVM name clash, because a Kotlin property `layout` compiles to a getter named `getLayout`.

The setup code now calls `getLayout()` twice: once for the 0 check and once in `setContentView`. That is fine while overrides return a constant resource id, which every override I am touching does. Every activity subclass still needs a look, to switch `override val layout` to the function form. A test should check that an activity returning 0 never triggers `setContentView`, and that a non-zero value inflates that layout before the toolbar setup runs.